The dashboard's progress ring still runs on a generic percent value, so it cannot tell whether a scan is running or which stage is in progress. The ring should be driven by the scan's real progress so the dashboard can show the current stage and offer cancelling while a scan runs.

Today DelegatingAction's kind 1 constructor takes a PercentValue. Its default branch casts the stored first field back to PercentValue and hands it to PercentControls.render, along with the compact flag, the Callback and changedFlags with bit 0x1 set. PercentControls.render now takes an app.sync.SyncProgress instead. It uses the progress's stage to decide whether a scan is running, then shows the stage label and a cancel button wired to the callback. That means the restart lambda has to store and cast the same type, or the cast fails when recomposition happens.

The smallest fix is to change the import, the constructor parameter and the cast to SyncProgress. The class layout, where first is stored as an Object and the kind switch picks the branch, stays the same. Kind 0 and the fixed flags 385 are not affected. ComposeActionLambda's semantics case gets the same type swap. A test should check that restarting kind 1 re-renders with the same SyncProgress instance and passes changedFlags | 0x1.